The consultant filter panel no longer builds against the current filter row view. That view now takes the bean type of its options as a type parameter, and its reset and price-bound accessors are probably spelled differently from what the panel calls. As a result, the panel cannot create the price, available-time, gender, target-group and consultation-mode rows, reset them, or read the price bounds. The panel needs to follow the row view's current API so it compiles again. Filtering, resetting, and the price validation messages must behave exactly as they do now.

ConsultantFilterView builds one FilterFlowItemView per filter section: price range, available time, counsellor gender, target group and consultation mode. It keeps them in mFilterViewList and a separate mPriceFilterFlowItemView. It resets them from three places. These are the reset handler, the visibility check when mParameterMap is empty, and clearFilterParams. When it validates a price, it reads minPrice and maxPrice from the price row whenever the incoming value is "-2". It then shows "最低价格不能为空" or "最高价格不能为空" if the result is blank.

The row view's API has probably moved on, and this file was left behind. The row view now appears to be generic over the bean type of its options. Its constructor has no argument that lets Kotlin infer that type, so a bare FilterFlowItemView(context) no longer compiles at the five construction sites. The reset method is probably named reSet. The price bounds are probably exposed as getMinPrice() and getMaxPrice() functions, not as properties Kotlin can read with property syntax. Each call site here breaks for one of these reasons.

I could change the row view instead, by adding a default type or a reset alias. But nothing else is meant to change with this, and the row view's shape looks deliberate. So I'll adapt the callers. Each construction gets an explicit type argument that matches the array it receives. The price row takes FilterPriceItemBean for data.priceArray. The time and gender rows take FilterKeyTextItemBean for the dates, freeType and sexArray data. The target-group and consultation-mode rows take FilterGoodAtItemBean for targetingCrowdArray and consultationModeArray. I'll import those three beans from com.zendemex.health.bean. Each reset call becomes reSet(), and the two price reads become getMinPrice() and getMaxPrice().

Some things I can't settle from this file alone and need to check in the row view. The element types declared by setContent, setPriceContent and setDateContent must match my type arguments. If one of them takes a differently typed list, the call won't compile. I also need to confirm that mFilterViewList is declared with a star-projected or otherwise compatible element type, so that rows with different type arguments can share it. The same goes for mPriceFilterFlowItemView's declared type, which must accept FilterFlowItemView<FilterPriceItemBean>. The date row passes both data.dates and data.freeType, so both must fit FilterKeyTextItemBean. If they don't, that row needs a different choice.

The logic around these calls stays as it is. The "-2" substitution still happens before the blank check, so an empty bound taken from the view still triggers the toast and returns true. The listeners still write to or remove from mParameterMap under "minPrice", "maxPrice", "dayTime", "freeType", "gender", "crowd" and "serviceType". The restore path still seeds each row from mParameterMap. Only method names and type arguments change, so runtime behaviour should be identical, provided getMinPrice and getMaxPrice return the same values the old property reads did.

A test should check a few things. Resetting and clearFilterParams clear mParameterMap and put every row back to its unselected state. A "-2" minimum or maximum is replaced by the price row's current input. When that input is blank, the matching toast appears and the method returns true. Reopening the panel with stored parameters restores the selected gender, group, consultation mode, time and price bounds in the right rows. Above all, the module must compile with these type arguments.